The printer driver and a few neighbouring classes carry needless clutter. There are temporary variables used only once, values boxed into Integer and immediately unboxed, a deprecated Integer constructor used just to take a byte, and a final copy of a list made only so an anonymous class can see it. This makes the code harder to read and triggers deprecation warnings. I want it tidied up with behaviour left exactly as it is.

In the print routine, the lines-per-chunk value is computed as (kMaxBufSize - header.length) / mBytesPerLine. It goes into minLinesPerStep, is copied straight into mLinesPerStep, and is then clamped to mHeight. I can compute it directly into mLinesPerStep and keep the clamp. In the connect path, isResourceAvailable() is stored in a boolean that is tested once, so I can test the call itself; the "no paired printer" exception still fires under the same condition. For the barcode, each getter result is wrapped in Integer.valueOf before it goes to Support.getBarcode. Dropping the wrapper only holds if getWidth, getHeight and getRotation already return int and getBarcode takes int. I still need to confirm those signatures, because if any getter returns a String, the wrapper is actually parsing it.

Elsewhere, Crc16 builds its two result bytes with new Integer(x).byteValue(). A plain (byte) cast keeps the same low eight bits, so the MSB and LSB stay the same. The pinpad EOT and ACK handlers can return their arrays directly. In UsuarioPinpad, the anonymous Runnable can capture lstOptions only if it is effectively final and the language level allows that, so I have to check it is never reassigned. A test should pin down that the CRC output bytes are unchanged for known inputs, and that the chunk line count stays the same, including when mHeight is smaller than the computed value.